The create-directory dialog still uses the old text-field type, the old SvnPath path type and the theme lookup through ApplicationContext.getTheme(). The surrounding dialogs are moving to the shared text model, FileKey paths and instance-based context access. This dialog should follow the same model so that it compiles and behaves consistently with the rest of the code base.

Today CreateDirectoryDialog2 keeps its name input in a TextField and stores the chosen directory as an SvnPath. It returns that path from getDirectory, and callers may get null. The hint label under the name field takes its color from ApplicationContext.getTheme().getHintColor(). Other dialogs such as CheckOutPage, CacheSelectionDialog and SshCredentialsPage are switching the same concepts to RevisionTextModel, FileKey and ApplicationContext.getInstance(). So this dialog would be left depending on the types and accessors everyone else is leaving behind.

I'll do a like-for-like swap rather than rework the dialog. The field becomes a RevisionTextModel, and selectedDirectory and getDirectory's return type become FileKey, keeping @Nullable. The hint color comes from ApplicationContext.getInstance().getHintColor(). The layout positions, the checkbox placement and the add-to-working-copy flag stay as they are. Callers of getDirectory need a look, since they must now accept a FileKey. Wherever the dialog builds selectedDirectory from the text probably also needs checking against the new types. A test should confirm getDirectory still returns null before a valid entry and the expected FileKey after one.